Several methods use parameter and local names that are confusing or misspelled. In queryStations the route-id parameter has the same name as the route_id column constant, so the column can only be reached through the class name, and a comment has to explain why. The names should read clearly with no change in behaviour, so the code is easier to maintain.

Right now queryStations takes a String parameter called route_id. That hides the route_id column name, so the selection clause and the getColumnIndex lookup both refer to it as PinCheSQLOperator.route_id, and a comment explains the workaround. I want to rename the parameter to routeId and use it for the selection args. Then route_id resolves to the column constant again, the class qualifier can go, and so can the comment. The other choice, renaming the column constant, would spread to every query in the class and maybe to other code that uses it. Callers pass the parameter by position, so a parameter rename leaves them untouched.

The same cleanup applies elsewhere. The misspelled gotActon becomes action in both intent services. The bare b and t in CrashHandler.getCrashInfo become outermost and trace, and the javadoc is updated to match. A test only needs to confirm that queryStations still returns the stations for a given route and still returns null when the route has none.